The poem search screen no longer lines up with the adapter and view contract it implements. It calls adapter methods under unclear short names and overrides a search-bar hiding callback and an empty-result callback under names the contract no longer uses. Make it work against the current adapter and view contract, with clear, standard method names. Edit results, the loading-more row and empty-search messages must behave exactly as they do today.

Today PoemSearchFragment refreshes an edited poem through `adapter?.k(editPosition)`. In setPoemSearchAdapter it calls `adapter?.K()` right away, then posts a block that calls `adapter?.m(poems.size)` followed by `searchPresenterImpl.loadMore(searchQuery, sortOrder)`. The doc comment repeats those unclear names. From context these are the RecyclerView change and insert notifications plus the adapter's show-loading-more helper, so I am switching them to notifyItemChanged, notifyItemInserted and showLoadingMore. PersonSearchFragment is switching to showLoadingMore, and ProfileActivity to notifyItemChanged for the same edit-result flow, so the names match. The view contract has also moved on. The fragment overrides hideSearchBar and showPoemSearchFailure, but the contract now calls the empty-result callback showPoemSearchEmpty and probably no longer declares hideSearchBar. The CategorySearchFragment counterpart is losing its own search-hiding override too. I will drop the first override and rename the second, and I still need to check that no presenter calls hideSearchBar.

Order matters. showLoadingMore must run at once, while the insert notice and loadMore stay inside recyclerView.post so they run after the current layout pass. notifyItemInserted has to read poems.size when the post runs, not when it is scheduled. I will rewrite the comment to say this using the new names. The edit path still fails on `!!` if "poemObject" is missing, and I am leaving that alone. Tests should check that an OK edit result replaces the poem and notifies its position, and that loading-more shows first, then the posted insert at the list size and the loadMore with the current query and sort order.